When a user opens the recipients picker from the new-message screen and rotates the device, the app breaks. The system cannot rebuild the recipients page after the configuration change. Rotating mid-selection should leave the picker working: the user should still see the same collective's list, be able to tap a recipient such as Carmen, accept, and find the chosen recipient on the new message.

Right now RecipientsListFragment takes its recipients, both callbacks and its page position as constructor parameters. After a configuration change, the FragmentManager re-instantiates fragments through the no-argument constructor. A class with only a parameterised constructor cannot be rebuilt that way, so rotating on the recipients screen fails. I will give the fragment a no-argument constructor and a newInstance factory, and update RecipientsPagerAdapter to call it. The recipient list and the position go into the arguments Bundle as a parcelable ArrayList and an Int, so a re-created page still shows its own list.

The lambdas cannot go in a Bundle, so they become nullable vars that only newInstance sets, and every call site invokes them with ?. A re-created page therefore has no callbacks until something reattaches them. That part needs checking. The test pins the end-to-end path: open compose, pick Lucía in rvRelatingTo, open tvAddRecipients, recreate the activity, tap Carmen in the rebuilt list, press tvAccept, and assert that the new message's rvRecipients contains a "Tutor/a" entry. If the re-created page's clicks go nowhere, that assertion fails, so the test guards the whole flow and not just the absence of a crash.